The car-side tests each carry their own way of driving the head unit's knob. The car screens test has a private helper that steps the knob press and release and runs the phone between steps. Other app tests fake a head-unit service and inject key events instead of going through the real link. That duplication makes knob behaviour inconsistent across tests and hard to extend to other apps. I want one shared knob step on the test head-unit host that every test can use. I also want the car list dialog check, which is really a maps feature, to live with the maps app tests.

In the car screens test, the knob test on the home screen drives the pager and app focus through a private `turn` helper. For each key it sends a "press" and then a "release" step to `host.headUnit`. After each step it loops ten times, sleeping 20 ms and calling `idle()`, so the phone's main looper can process the event. The same helper also serves `listDialogSelectsByKnob`. That test builds a `CalendarActivity`, fills an `AddressListAdapter` with two UK addresses, shows a list dialog from `DialogFactory`, turns twice clockwise and presses, and then expects "High Street 2" to be picked.

The helper is useful well beyond this class. The contacts and music tests currently reach a "connected" state through a hand-rolled `MySpinServiceInterface` stub and `car.press(KeyEvent...)`. That path bypasses the real head-unit link the host already provides. Keeping a knob helper private here means every other test either copies it or keeps the fake service. The natural home for it is `CarLinkHost`, which owns `headUnit`. There it can step the knob with exactly the same rhythm of press and release, ten 20 ms sleeps, and a main-looper idle after each. It should idle through `Shadows.shadowOf(Looper.getMainLooper()).idle()` directly, since the host has no access to a test's `idle()`. I considered keeping `turn` as a thin wrapper here, but that would leave two names for one action. Calling `host.knob(...)` directly is clearer.

So the home-screen test keeps its sequence and its assertions unchanged: cw to music, cw to maps, ok starts `MapsActivity`, ccw back to music on page 1, ccw again to page 0. Only the calls change to the host method. Because the timing and the looper idling stay the same, the assertions should behave identically. I should still check that this class's `idle()` does nothing beyond running the main looper. If it does more, swapping it for a plain looper idle inside the host could matter.

The list dialog test moves out. It exercises an address picker, and addresses are a maps concern. Hosting it in a calendar activity inside the car screens test is an odd fit. I'm placing that coverage in `MapsAppTest` and updating the class javadoc to point there, so a reader looking for the dialog finds it. With the test gone, several imports here become unused: `Address`, `AddressListAdapter`, `DialogFactory`, `FocusAwareDialog`, `CalendarActivity`, `Locale` and `AtomicReference`. Those all go. `ArrayList`, `Arrays`, `HashSet` and `List` stay imported and probably have other users in the class, which I'll confirm when compiling.

Elsewhere, the host gains the knob method. The contacts test drops its `CarService` stub in favour of a `CarLinkHost`. The music test links with `host.link("2.0.x")` and presses `host.knob("ok")` instead of injecting an enter key. Since the host now resets the client SDK on teardown by disabling and re-enabling `SdkInfo`, tests that link should leave no connection behind. I still need to look at whether any remaining user of the old `ContactsAppTest.connectCar` helper is left.

The test to pin down is the moved dialog case, rewritten on the real link in the maps tests: two clockwise steps and an ok must select the second row. The home-screen knob test should continue to assert focus moves, the launched activity, and the pager page changes through the shared host method.